The keystore attestation token provider leaves its returned future unset forever when the background keystore work throws anything other than a KeyAttestationException. Callers then hang waiting for a result. Any runtime failure during token creation should fail the future so callers can react.

Right now `get` creates a `SettableFuture`, returns it at once, and does all keystore work on the executor. Inside that work only `KeyAttestationException` is caught, and it is wrapped in a `KeyStoreAttestationException` with the message "Unable to create attestation token". Any other exception escapes the executor task. The future is never completed, so anyone blocking on it or waiting for a callback waits indefinitely. The doc comment even admits this.

I'll add a second catch for `RuntimeException` after the existing one and pass it to `setException` unchanged. Keeping the existing wrapping for `KeyAttestationException` preserves what callers already match on. Passing other runtime errors through as is keeps their original type and stack for diagnosis. I'm catching `RuntimeException` rather than `Throwable` so that errors like out-of-memory are not swallowed into a future. A checked exception from the keystore probably can't reach that point in Kotlin without being one of these types, but that still needs a look. The doc comment also needs rewriting to describe the new behaviour. A test should make the keystore step throw, for example, an `IllegalStateException`. It should then assert that the future completes with that same exception rather than a wrapped one. The existing `KeyAttestationException` case should still yield the wrapped exception.